The Robolectric tests that launch MainActivity each carry their own copy of the wait-for-the-UI logic. The StartApp screenshot run and MainActivityTest both loop on ShadowLooper.idleMainLooper with Thread.sleep and fixed iteration counts until the media list fills, then assert. The waits drift apart from file to file, are hard to read, and make failures look like bare assertion errors. I want one shared way for these tests to wait until a condition holds and to let the UI settle, so the tests say what they wait for and behave the same everywhere.

Right now StartApp builds MainActivity, then idles the main looper in 100 ms steps with a 50 ms sleep, up to 200 times, until the media_list adapter has items. It then runs 20 more rounds and asserts "media list loaded". MainActivityTest has a static settle(activity, rounds) helper that does the same idle-and-sleep per round. It calls it 1, 2 or 3 times after clicks, and up to 100 rounds while looking up the list. Both files repeat one pattern with different bounds.

I plan to move this into a shared UiHost class in com.veltelio.app with two entry points. until(condition) blocks until the supplier returns true. idle() drains pending UI work. In StartApp the polling loop and the assertTrue become UiHost.until on the adapter count, followed by UiHost.idle before the decor view is drawn into the BufferedImage. Those calls bring imports for TimeUnit, ShadowLooper and assertTrue that are then unused, so I remove them. In MainActivityTest settle goes away, and each call to it outside the list wait becomes UiHost.idle. The list wait becomes one until call that re-finds media_list each time.

The helper has to keep the old guarantees. until must fail clearly on timeout instead of hanging, because the removed assertion was the only failure signal. idle must run delayed posts too, as idleMainLooper with a time step did, or the tab alpha checks and the pay toast assertion could see stale state. I still need to check which looper mode the project runs under.